The photo dialog for GVI/CVI items no longer builds. Its PhotoModel constructor call still passes reportId, the photo description adapter is given isGVI and photoList, and the dialog does not use the Hilt base-class form that the other photo dialog now uses. We need it compiling again, using the current photo model and adapter, so the project and its new Robolectric database and sync tests can build and run.

Right now SelectImageGVIDialog builds a PhotoModel with reportId = itemId. The model now takes itemId, and the sibling SelectImageDialog uses itemId, localPath, isSketch and description. The dialog also passes isGVI and photoList to PhotoDescriptionAdapter, which probably names them isGVICVI and items now. In the save loop, localPath.toUri() no longer type-checks, which suggests localPath has become nullable on the model. The dialog also extends DialogFragment directly, while SelectImageDialog extends Hilt_SelectImageDialog. I'll make this one extend Hilt_SelectImageGVIDialog so both dialogs follow the same injection setup. I'm keeping @AndroidEntryPoint on it, and I still need to check the Hilt plugin configuration.

For the uri I'll use localPath!!. Every entry in selectedPhotosList is put there by the camera or picker callback with its uri string, so a null value would be a real bug and should fail loudly, not be skipped. The option I'm turning down is defaulting to an empty string, because that would quietly save a bad row. Both the adapter's other call sites and the PhotoModel's other call sites still need a look. A test should check that a photo saved through this path keeps its itemId, description and localPath and has isSketch false.